The personal center screen's view binding finds the bind-phone, bind-WeChat and nickname text views by hard-coded numeric ids. When resource ids are regenerated, those lookups miss, and binding the screen fails. The lookups should keep working no matter how ids are assigned.

Inside the missingId block of ActivityAppPersonalCenterBinding's bind, tvBindPhone, tvBindWechat and tvNickname are found by passing raw integer literals to ViewBindings.findChildViewById. A comment next to the first one already admits the risk: if the layout's ids are regenerated, the lookup returns null, control breaks out of missingId, and bind throws. These literals are only correct for one particular build of the resource table. The fix is to use the symbolic constants R.id.tv_bind_phone, R.id.tv_bind_wechat and R.id.tv_nickname, which the build keeps in sync. Once that's done, the warning comment no longer applies and should go.

I am not changing the null checks or the break-to-missingId flow. Other lookups in this class, and possibly other binding classes, probably use the same pattern and still need a look. I also need to confirm that the layout really declares these three ids under these exact names. A good test inflates the layout, calls bind, and asserts that all three fields are non-null.